AppearanceView, the selectable theme tile, still wires up its child views by hand. It uses a nested chain of lookups and a hand-written holder class with an unclear name, and it reads its XML attributes through a hand-maintained ID array. Its selection code also has to cast the stored views back to their real types. This is fragile and out of step with the other components being moved to the project's generated view bindings and styleable resources. The tile should keep exactly the same behaviour: name, image with fallback, selection indicator and card stroke, plus a clear error when a required child is missing.

Right now the constructor inflates the layout, adds it to itself, and then looks up four children one at a time through ViewFinder.findChildView: the selection indicator, the theme card, the theme image and the theme name. Each lookup nests inside the previous success. A missingId variable tracks the current lookup, so if any child is absent the code throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only when all four are found does it build an InstallationStore. It then reads a TypedArray from ThemeAttrIds.firstAttrSet, sets the name from index 1 and the image from index 0 (falling back to email_24), recycles the array and returns early. setSelected then pulls binding.selectionIndicatorImageView and binding.themeCardView and casts them to ImageView and MaterialCardView.

The problem is that all of this duplicates what the build already generates for the layout. The holder's name says nothing about its purpose. Its fields need casts. The attribute array is a separate list whose order silently decides which index means what, and the comment already warns that reordering it swaps name and image. SettingsRowView, AddDataView and SettingsFragment are moving off the same helpers, onto ViewBindings, R.styleable and generated bindings, so this class should follow.

I'll replace the whole lookup chain with LayoutAppearanceViewBinding.bind(rootView) and make the public binding field that type. The generated bind probably performs the same required-view checks and reports the missing ID in a similar way, so I don't need my own missingId bookkeeping. I still want to confirm that once. The attributes will come from R.styleable.AppearanceView rather than ThemeAttrIds.firstAttrSet. In setSelected, the fields become typed, so the casts go away. The indicator field is named after the layout ID selection_indication_image_view, which differs from the old holder's selectionIndicatorImageView. I considered keeping the nested checks, as SettingsRowView still does, but that keeps the boilerplate and the cast-prone holder. The generated binding is the simpler end state here.

The edge cases sit mostly in the attribute indices. I'm keeping index 1 for the name and index 0 for the image. That only holds if the AppearanceView styleable orders its entries that way, and it still needs a check against the attrs declaration. An unset name still yields null and leaves the text empty. A missing image still falls back to email_24. The array is recycled only after both reads. The generated bind probably expects the inflated root to be a ConstraintLayout, as the old cast did, so the layout root must not change. Any other code that reads AppearanceView.binding by the old holder type or the old field name will need updating, and I need to search for those uses. The ThemeAttrIds entry and the holder class may become unused afterwards.

A test should inflate the tile with both attributes set and check the name text and image resource. It should also inflate without the image attribute and check that email_24 is used, and without a name to check that the text is empty. It should toggle setSelected and check that the indicator drawable switches between task_check_24 and task_uncheck_24, with the indicator tint and card stroke set to sys_primary_default or sys_border_1. Finally, it should inflate a layout missing one child and check that the failure names that child.